The accessor on MainActivity that returns the inflated navigation graph has a name that suggests it reports whether the activity is finishing. Callers in the state collector read like a lifecycle check, which is confusing and invites misuse. The accessor's name should say that it returns the graph.

MainActivity has an internal accessor, isNotFinished(), that just returns the nullable navGraph field. Its own doc comment says it is the graph set by setNavController and is null until the start screen is known. In UpdateStateCollector it is used twice. First, a null check together with a non-zero state.startDestination decides whether to inflate nav_graph from the NavHostFragment's controller and pass it to setNavController. Then a safe-call runs dismissLoader and setStartDestination on the graph. Under the current name, "isNotFinished() == null" reads like an activity lifecycle query, and the comments repeat that misleading wording.

I'll rename the accessor to navGraph(), matching its doc comment and the field it returns. Behaviour does not change: the same field is returned and the same conditions apply. I'll update both call sites and the comments that name it in UpdateStateCollector, and I still need to search the project for any other callers. Any tests that cover the inflate-once path and the null-until-set behaviour should still pass once they use the new name.